In the supplier class list, checkboxes show wrong state when rows are scrolled and recycled. Rows that aren't in the selected set can still appear ticked. Binding a row can also fire the previous row's checkbox handler against the wrong position, corrupting the selection. Each row should show only its own state.

In getView, the adapter loops over listCa1. When an entry's cateId equals the current row's cateId, it calls setChecked(true) on item_supplier_class1_cb. Nothing clears the box for rows without a match, so a recycled convertView keeps the tick from whatever row it showed before. Also, setChecked runs while the checkbox still holds the listener from the earlier binding. That old listener fires with the old row's position and probably adds or removes the wrong entry in the selection.

The fix is to reset the view before the loop. I detach the listener with setOnCheckedChangeListener(null) and then call setChecked(false). After that the loop ticks only the matching rows, and no stale handler runs. The listener that is set later in getView still has to be reattached for the current position, so that code needs a look. A test should scroll so that a ticked row's view is reused for an unticked row. It should check that the reused box is clear and that listCa1 is unchanged.